Today the keypad connection reports every error outcome through the same generic response callback used for successful results. This covers parse failures, unexpected packets, fingerprint-enrollment errors and messaging/JSON exceptions. Callers have to inspect a nullable exception argument to tell whether a command failed. We want errors delivered through an explicit failure path on the response callback. Failure handling should be unambiguous and harder to miss, and successes and failures should be clearly separated for observers.

Right now every error branch in KeypadConnection calls `pendingCallback.getResponseCallback().onResult(response, exception)`, the same method a normal reply would use. Those branches are the post-parse path where `responseException` may be set, the `ASL_ERR_UNEXPECTED_PACKET` case with a new `KeypadUnexpectedPacketException`, the fingerprint sub-cases (the decoded-notification one, 0xb timeout, and the default general exception), and the catch for `BluetoothMessagingException | JSONException`. A listener can only know something went wrong by checking whether the second argument is non-null. That is easy to forget, and it blurs the callback's contract.

I'll route these error branches through `onFailure(response, exception)` instead, keeping the same arguments so any partially parsed response is still available for diagnosis. I'm not splitting into a callback that takes only the exception. Several branches carry a meaningful decoded response alongside the error, for example the fingerprint notification, and dropping it would lose information. The catch branch keeps passing null for the response.

The first site needs care. After the parse try/catch, `responseException` may actually be null when parsing succeeded. If that branch covers success too, calling `onFailure` unconditionally would misreport good replies, so I need to confirm its surrounding condition before settling on it. The response-callback interface has to gain `onFailure`, and every implementer must handle it, which needs a look across the project. Tests should assert that the unexpected-packet path, each fingerprint error code and the messaging/JSON exception path invoke `onFailure` with the expected exception type and never `onResult`.